The Profiles model exposes the same fields under two sets of names. The status byte is read and written as "type", the icon as "code", the time as "remark", the week mask as "order", the family id as "count", and the checked flag as "default". Anyone reading the scene menu or the enable/disable callbacks has to keep that mapping in their head, and the comments copy the misleading names. The model should expose each field only under its real name, and every caller and comment should use those names.

In the scene list's item click listener, position 1 copies the profile. It reads what the code calls the "type" and flips bit 0: an even value gets OR 1, an odd one gets AND 254, and the higher bits stay as they are. The result then goes to toggleProfile with 0. Positions 3 and 4 pass the profile's id and "type" to confirmDelete. The Profiles class documents that this "type" is the status byte, where bit 0x01 means enabled and bit 0x02 means the control centre switched it itself. getType and setType exist only as aliases for the status field. The name "type" suggests a kind of scene rather than a bit field, and that makes the toggle logic hard to follow.

I will delete the alias accessors from Profiles and keep one name per field. That means getStatus and setStatus, setIcon, setTime, setWeek, getFamilyId and setChecked. I could instead keep the aliases and only mark them deprecated, but then both vocabularies would go on living side by side. Removing them turns any caller I miss into a compile error, which is easier to catch than a silent mix of names.

The same mechanical rename applies in several other places: this listener, the SceneActivity menu and the result handling, ChangeStatusCallback, and SceneResetCallback. In SceneActivity the icon lookup also moves from getCode to getIcon. I will rewrite the comments too, because they repeat "type" in their examples, such as 4 becoming 5 and 3 & 0xFE giving 2. No behaviour changes. The masks, the values 3 and 0, and the flags passed to toggleProfile all stay the same. A good test would check that toggling the status leaves the higher bits alone, so 4 becomes 5 and 5 becomes 4. Other callers of the removed accessors probably exist elsewhere and still need a look.